Several Robolectric test classes each carry their own copy of the same steps for reaching a list row: scroll the RecyclerView to the position, idle the main looper briefly, then take the view holder's item view. The copies have drifted: some check for a missing holder, others crash with a NullPointerException. One shared way to get a row's view is wanted, so every test behaves the same when a row is not laid out.

In RecoverJobsTest the material row is reached inline. The test scrolls `rows` to position 1, idles the main looper for 100 ms and taps `findViewHolderForAdapterPosition(1).itemView`. If the holder is null, that fails with a bare NullPointerException instead of saying which row was missing. The same pattern is repeated in VideoJobsTest and ExpertJobsTest. ConsultJobsTest and ServerPathsTest each have a private `row` for it, and RemoteJobsTest has `item`. Only EcgJobsTest throws an AssertionError naming the row that was not laid out.

I am putting one `row(RecyclerView, int)` in the shared Backend helper, next to `tap`, `waitFor` and `follow`, and keeping EcgJobsTest's null check in it. I am choosing this over copying that check into each private helper. Every call site then gets the same diagnostic, and it goes from three lines to one. Callers should pass a position the adapter has. ServerPathsTest relies on it working for the loading footer at the end of the list too. Once the private helpers go, their `Duration`, `Looper` and `View` imports may become unused and need pruning file by file. In RecoverJobsTest, I still need to check whether `Duration` and the `Looper`/`shadowOf` imports are used anywhere else before removing them. The existing tests exercise the helper, so the RecoverJobsTest viewer flow should still open one page.